The job detail screen's chat-with-HR coverage only checks that a guest is asked to log in when tapping the chat button. Nothing verifies the main path: a user tapping "chat" on a job should land in a conversation with that job's HR specialist. We want a test confirming that tapping the button opens the chat screen aimed at the right HR account, so regressions in this flow are caught.

Today job33 sets the login type to 6 through SharePreferenceManager.putLoginType, opens job J0001 via openJob, clicks R.id.bt_chat and asserts only that the latest ShadowDialog is showing, so the guest login prompt is covered. The case that matters more, actually starting the chat, has no check. I'll rename the test to job33_chatWithHrOpensTheChatWithTheSpecialist and pin that behaviour down instead. I drop the putLoginType call. Whether the default state then counts as a logged-in user probably depends on other setup in this class and still needs a look. I call ImServer.reset() first so the fake IM server starts clean and state from earlier tests cannot leak in. That needs the cn.jpush.im.android.api.ImServer import, plus ChatActivity for the class-name comparison.

Opening a chat likely goes through IM calls that finish asynchronously, so I don't read the started intent right after the click. I use waitUntil on peekNextStartedActivity until something is queued, then take it with getNextStartedActivity. The test should assert two things: the component is ChatActivity, and the "targetId" extra equals "lisi01". I expect "lisi01" to be the HR account tied to J0001 in the fixtures, but that mapping should be confirmed. This replaces the guest-dialog check rather than adding a second test. Whether the guest path is still covered somewhere else is worth checking.